The adapter code on the extend/user side is hard to read. Odd names make it worse. The birthday-to-age helper ends in a stray "1" (getAgeFromBirthTime1). The varargs parameters are spelled "paramas". Locals such as birthTimeDouble hold ints, not doubles. The realname-info method builds its result through a set of throwaway string and boolean locals instead of plain keys and values. I want this cleaned up so the names say what they mean, with the behaviour unchanged. The JSON sent to the callback must keep the same keys and values, and so must the age and real-name values written to the user info. Callers and tests should use the corrected helper name.

Today the realname method copies adultChannel into realNameAuth and ageChannel into ageMax. Before that it declares six locals: the key strings "uid", "age", "realName" and "other", a flag set to true, and an empty otherStr. These exist only to feed result.put. So the key names sit two steps from where they are used, and "ageMax" suggests a limit when it is simply the channel age. After the callback it sets realName to "1" or "0" and sets age to "18" when the value is at least 18, otherwise "0". Then it calls the plugin with code 10086.

There is no functional bug here. The need is readability. I will inline the literal keys and values, so the put calls read "uid", "age", "realName", "resumeGame" true, and "other" "". I will rename ageMax to age, since nothing else in that method is called age once the key local is gone. realNameAuth keeps its name because it already reads well. The age>=18 comparison and the "1"/"0" mapping stay exactly as they are. The JSON payload must be byte-for-byte the same object: same keys, same types, same values.

The birthday helper gets renamed to getAgeFromBirthTime. Its locals become format, birthDate and todayDate, because they are yyyyMMdd integers, not doubles. The arithmetic stays (todayDate - birthDate) / 10000 with integer division. When parsing fails, the locals stay 0 and the result is 0. The catch-all on parse failure also stays, along with its log text. I considered folding this into an existing utility, since the tests already call AgeUtils.getAgeFromBirthTime. But that would change what ExtendAdapter exposes, and AgeUtils may handle bad input differently; the test loops over invalid strings for it separately. So I keep the method on the adapter and only rename it.

Renaming paramas to params in the two overrides is local to those methods. It does not affect the interface contract, because Java parameter names are not part of the signature. I still need to check that the bodies do not reference paramas elsewhere in the case branches.

Other places must change with it. UserAdapter calls extendAdapter.getAgeFromBirthTime1(birthTime) in the login path and needs the new name. While I am there, I will tidy that class the same way: isAdulte becomes isAdult, and mServerId and mGameRoleLevel become serverId and gameRoleLevel. The catch blocks name their exception e and drop the redundant trailing return, which changes nothing because it is the last statement in the method. I should search the project for any other caller of the old helper name, since it is public.

The test in ExtendAdapterTest should pin down the renamed helper. A birthday exactly twenty years ago gives 20. The day after that gives 19, which checks the boundary where the birthday has not yet arrived this year. A non-numeric input like "unknown" gives 0. It is also worth asserting that the realname result JSON still carries uid, age, realName, resumeGame=true and other="", so that inlining the keys cannot silently drop or misspell one.